Tests across modules sign in and run Robospice requests through a users-module test helper, UsersTestSupport, even though they already use TestSupport for binding services and starting the stub server. Test setup should go through the single shared TestSupport helper, so tests no longer depend on the users module's test code.

Right now HomeFragmentTest binds services and starts the stub ApiServer through TestSupport, but it signs in as guest in org-expo through UsersTestSupport.signIn. The same split shows up in the feed, messaging, notification, subscription and users tests, some of which also call UsersTestSupport.run to execute a request on a SpiceManager. Every test module therefore has to reach the users module's test helper, and the helpers live in two places.

I'm switching the callers to TestSupport.signIn and TestSupport.run with the same arguments and dropping the UsersTestSupport import. A re-export or delegate in UsersTestSupport would keep the extra dependency in place. The sign-in and run methods have to exist on TestSupport with matching signatures, which I still need to confirm. I also need to check whether anything else still calls UsersTestSupport before I remove it. The tests keep their assertions, so they pass exactly when the moved helpers behave as before.